The seller's achievement test only checks this month's total against a single fixture order of ¥45.00. It never shows that the achievement list pages: that rows beyond the first page load when the seller scrolls, and that the total covers every order sold this month, not just the visible ones. The date-popup test also depends on that hard-coded amount. I want the test to seed enough sold orders to need a second page, then check the full total, the page-by-page loading and the final row count. Tests that don't seed orders should not depend on the fixture total.

Today sellerSeesAchievementForPickedRange logs in as the seller, opens AchievementActivity, waits for the text "¥45.00" and asserts that tv_achievement_amount reads "45.00". That is the one fixture order, so everything fits on the first page and the list's load-more path never runs. datePopupRefusesBadRanges waits on the same "¥45.00" text and finally asserts the amount is still "45.00" after the popup rejects a bad range. Both tests are tied to that one number.

To exercise paging I need more rows than one page holds. I will add a private static helper that creates ten more completed sales through the app's own Retrofit client (RetrofitUtil.getApiServer()) rather than through the UI. As the buyer, it reads the first address from addressList, then submits ten orders for commodity "3" with buysum "1" and pays each from the wallet. As the seller, it fetches each order with single_detail to get the item id, robs that item with singleSubmit and ships it with single_delivery. Back as the buyer, it confirms receipt with orderConfirm. Driving the rob and ship screens ten times would make the test slow and fragile. SingleDetailTest already covers that UI, so here only the data matters. The requests are built the way the client sends them, so the server treats these orders like real ones.

With those ten sales in place, the month's total should be "84.00". I will wait on the amount view reaching that value instead of waiting for a piece of screen text. I will look up mRecycler and use Ui.row to find rows, so I need that static import next to text. The fixture ¥45.00 order is older than the new ones, so it should sort onto the second page. The test first asserts that its row is absent, then waits for it to appear once the next page loads, and finally asserts that the adapter holds 11 items: ten new orders plus the fixture. If the list reset on load-more or repeated rows, the count would catch it. If the total were only summed over the first page, the "84.00" check would fail.

There is an ordering risk. The null check on the ¥45.00 row must run after the first page has arrived but before paging has already happened. I rely on the total being set with the first response, and on load-more probably only firing when the list is scrolled or laid out to its end. If the second page turns out to load by itself straight away, that assertion could become racy, so I still need to check how the adapter triggers load-more.

datePopupRefusesBadRanges does not seed orders, but it should not care what the total is. I will wait for a load-finished signal that does not depend on the amount. tv_time starting with "(" probably marks that the range label has been filled in after the response arrives. I then record tv_achievement_amount at that point and assert it is unchanged after the "开始日期不能大于结束日期，请重新选择" toast. This keeps the test's purpose, which is that a rejected range does not reload or alter the figure, without pinning the fixture amount.

Imports grow to cover RecyclerView, ApiServer, RetrofitUtil and the java.util collections. I will also move the Ui static imports ahead of the JUnit ones, matching the ordering in CompanyEnterTest. The rest of the picked-range test, including the SimpleDateFormat and the past-range selection, stays as it is.